The job status callback and its sibling response listeners use meaningless parameter and local names such as paramInt, paramString, paramObject and localJobData. This makes it hard to tell which value is the status code, the server message or the payload. The names should describe their roles, with behaviour left exactly as it is, so the code can be read and reviewed with confidence.

JobStatusCallback keeps the adapter, the item holder and the job's JobData. On failure it toasts the server message. On success it parses the payload into a JobData. If the returned status is 0 it sets the stop button to "暂停", and for any other value it sets "打开". It then writes that status back into the list item and calls notifyDataSetChanged. Every parameter is named paramX and every local is named localX, so the reader has to work out which argument carries what. I want to rename the constructor parameters to adapter, holder and data, the callback parameters to status, msg and data, and the parsed object to result, and I want to use the same vocabulary across the other ResponseListener classes.

One detail needs care. Inside onSuccess and onFailure, a parameter named data will hide the field this.data. All field accesses must therefore stay qualified with this. The status write-back in particular has to go to this.data, not to the raw payload. This is a pure rename, so there is no behaviour to test beyond making sure it compiles. It is probably worth checking that the pause/open label and the status write-back still work the same.